The shared stateful screen base now asks each screen for its view model and its state store through accessor methods (getStatefulViewModel and getStateStore) instead of overridable properties. TrainersBottomSheet, like the other stateful screens, still overrides statefulViewModel and stateStore as properties, so it no longer fits the base contract. It should supply both through the new accessors. The screen must behave exactly as before: same lazy view model creation, same filter chips, same details navigation and trainer selection.

Today TrainersBottomSheet overrides statefulViewModel with a viewModels delegate built from TrainersViewModelProviderFactory. It overrides stateStore with a StateBinder built eagerly in the initializer. The adapter callbacks read statefulViewModel to get the gym id from currentState, navigate to TrainerDetails, and handle selection by cancelling loadJob and updating preselectedTrainer. The filters binding passes statefulViewModel into FilterClickListener.

I can't keep a property named statefulViewModel next to a function named getStatefulViewModel. The property's JVM getter would have the same signature, and that clash fails to compile. So I rename the storage to private statefulViewModelValue and stateStoreValue, and the overridden functions just return them. I keep the by viewModels delegate on the backing property so the view model is still created lazily, on first access. Calling viewModels inside the function would give a new delegate on every call, so I avoid that. The store stays an eagerly built field, as it is now.

Every internal use has to move to the backing names: both adapter lambdas and the filters binding lambda. The other stateful screens are converted the same way, including the ones with nullable or getter-only properties. Any base-class code that still reads the old properties probably needs a look. For a test, I want to pin down that opening the sheet still renders the filter chips. Tapping details should navigate with the state's gymId, and selecting a trainer should set preselectedTrainer. The view model should still not be touched before injection and arguments are ready.